The TTS notification builds its reader intent with a hand-typed "intent_category" extra key. The reader side and other screens use their own spellings of shared keys, so a typo or rename can silently break reopening the reader. Shared intent and bundle keys should come from one place.

Right now getNotificationIntent in TTSNotificationManager creates an Intent for ReflowActivity and puts the TTS category under the literal key "intent_category". It sets clear-top and single-top flags so an existing reader comes forward. Whatever reads that extra has to spell the key the same way, and nothing enforces that. The same kind of literal shows up in other places I'm touching: a "START_PAGE" bundle key in BookmarksFragment and a "mozzo://" prefix check in LandingScreenFragment. All of them move to constants in GenericConst.

I'm only swapping the key for GenericConst.INTENT_CATEGORY. The category value string stays as it is, since it belongs to the notification and not to a shared key set. The constant has to resolve to exactly "intent_category", or the reader stops recognising the TTS intent. The receiving side probably still reads the literal and needs a look so it uses the constant too. A test should check that the notification intent carries the TTS category under the expected key and keeps both flags.